Across the app's screens, the boolean field that holds the language preference is called isEnglish, or isEnglishSelected in the exit screen. When that value is true, the locale is set to Amharic ("am"). The name says the opposite of what the flag means. Anyone reading code like "if (isEnglish) inflate the _am menu" has to stop and work out that it is not a bug, and the misreading invites real mistakes. Please rename the field everywhere so it says what it means. Behaviour, including the stored preference key, must stay exactly the same.

In this activity, onCreate, onResume and onStart each read the boolean stored under R.string.language_en into isEnglish. A true value produces langCode "am", which is passed to LocaleHelper.setLocale. In setupMenuButton, a true value inflates R.menu.main_activity__new_am, and otherwise R.menu.main_activity__new. So the flag already means "Amharic is selected". Only the identifier is inverted, and there are comments in several places explaining the mapping. The other activities and the fragment carry the same field with the same inversion.

I'll rename the field to isAmharic and leave the logic alone. Flipping the stored value or renaming the preference key would also make the names agree. Both would change what is persisted, so existing users' settings would be read the other way, or would need a migration, and LanguageScreenMD writes that key as well. So I keep R.string.language_en as the key even though its name stays misleading. The comments next to each read that say the key selects Amharic are still needed for that reason. The rename has to cover every class holding the field: Enable_Keyboard_MD, ThemesScreen, Splaish_Act_MD, ThemeSettingsFragment, TypingActivity_MD, and Exit_Act_MD, where isEnglishSelected becomes isAmharic. Several of these assign the field but then branch on a fresh prefs.getBoolean call. Those calls keep the same behaviour and can stay as they are. In TypingActivity_MD, some branches choose the same string either way. That is unchanged, and I won't touch it here.

Because this is purely a rename, a test only needs to pin down the existing mapping. With language_en false or absent, the locale is "en" and the plain menu is inflated. With it true, the locale is "am" and the _am menu is inflated. After building, I'll also search the project for any remaining isEnglish references.